The test suite seeds its fixtures with the names of real bands (Slipknot, Def Leppard, The Offspring, Sabaton). It also hard-codes "Download Festival" as the expected toolbar title and the expected analytics festival and app name. This ties the tests to real artists and to one branded festival build. Any rebranding or change to the app name breaks the assertions even when behaviour is correct. The fixtures should use neutral, made-up names. Places that check the app's name should follow whatever the app's configured name is, and should not assume a particular festival.

In the tag filter test, setUp inserts four events titled Slipknot, Def Leppard, The Offspring and Sabaton. Their TitleOrder values drop the leading article, so "The Offspring" sorts as OFFSPRING. The tag links put Metal on events 1 and 4, Rock on 2 and 4, Punk on 3, and an Outdoor tag on a different object type. The assertions check titles in TitleOrder. Two tests also expect the menubar centre text to read "Download Festival" when no filter is offered.

There are two problems. The fixtures name real artists. The "Download Festival" literal is really the app's name from resources, so the tests pin one brand instead of whatever R.string.app_name holds. Other tests carry the same coupling: the partner test checks the os_festival_name and app_name analytics parameters, and the discover, events-list and search tests use the same band and stage names. All of them need the same treatment.

I'll pick invented names that keep the sort order the tests depend on. Stone Lanterns, Dust Harbor, The Orchid Pilots and Salt Comets map onto the old ids. Their TitleOrder values sort in the same relative order as before: DUST HARBOR, then ORCHID PILOTS (the article still stripped), then SALT COMETS, then STONE LANTERNS. So "The Orchid Pilots" still sorts between D and S by its TitleOrder, and the unfiltered list stays Dust Harbor, The Orchid Pilots, Salt Comets, Stone Lanterns. The Metal filter still yields Salt Comets then Stone Lanterns. The restricted Rock/Punk case still shows three events, and the Punk pick still shows only The Orchid Pilots. The tag structure is unchanged, so the filter semantics under test stay exactly as they were.

For the app-name assertions I'll compare against activity.getString(R.string.app_name) rather than another literal. That way the tests follow the configured name. The partner test can use app().getString(R.string.app_name) in the same way.

One edge case: the new names contain spaces, unlike most of the old ones. The discover test splits item text on a single space to pull out the title, which would cut "Stone Lanterns" down to "Stone". There I'll split on a space followed by a digit, because the time text follows the title. The events-list letter sections still work, since the new titles begin with D and S just as before. In the search test, the old query "knot" will no longer match anything, so it needs a substring of a new title. The stage venue names (Maple, Willow, Aspen) keep "Stage" in them, so the "stage" search behaves the same. Any other tests still using the old names should probably get a look too.

The tests should keep pinning the same behaviour as before. Listing follows TitleOrder with leading articles ignored. Tag picking narrows the list and the "All" option restores it. Restricted tag ids limit the visible events. When exclusion leaves no choice, the title bar falls back to the app's name. None of these should depend on real band names or on a fixed festival brand.